The XL search's getSuggests lacks end-to-end coverage against the engine's suggest service. Today nothing checks that installing the indexing config together with the engine's configs makes suggestions come back from the service on the search port (base port + 10). The example also asks for suggest "sug", which does not match the suggest the engine's config defines, "suggest". I want getSuggests to return real completions from a running suggest service, and nothing for a suggest the engine does not have. This matters because suggestions can break silently.

The test class already covers search, RSS and the dimensions through SearchFactory.createSearch(ctx) after calling IndexerImpl.setIndexProperty with an indexing config. Suggestions only work if three things hold together. The engine's configs must sit under cloudview/localhost, so that installing the config writes its suggest. The search port must be the base port plus 10. A suggest service must actually answer on that port. The example asks for "sug", a name the engine's config probably does not define, so it would print nothing useful.

Rather than mocking the HTTP layer, I start the suggest service in-process with SuggestService.start(0, "localhost") on a free port. I rewrite the example config's baseport="19000" to that port minus 10 so the search port lands on the service. I also switch ngrams="1" to ngrams="2" so the entries have two words. I copy examples/config/cloudview/localhost into the temp dir so installing the config picks up the engine's suggest definitions. The server must be stopped in a finally block.

The test should pin down three things. A prefix "ste" on suggest "suggest" yields exactly [steel]. A two-word entry answers with its last word, so "front" gives [front, axle]. An unknown suggest name such as "other" yields an empty array; it must not fail or return null. The SearchExample needs the suggest name changed to "suggest", and its header should tell users to start the suggest service on 19010 before running it.